In the toolbar controller, every place that fetches the currently selected text overlay stores it in a local variable called `left`. That name is misleading. It reads like a direction, and inside the repeat handler it sits right beside the "move left" logic and `translateX(-moveStep)`. Anyone reading the align, underline, font, brush or perspective code has to work out that `left` just means "the selected overlay". I want these locals named for what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now each method and listener in the controller that needs the selected overlay calls `activity.getEditorState().getSelectedText()` and stores the result in a `TextOverlay` local named `left`. This happens in `repeatHandler.handleMessage`, the tool-selection code that stores the current tool on the overlay's style, the panel setup that toggles perspective visibility and calls `refreshPanel`, the align, underline, strike, italic and bold click listeners, the font adapter listener, the format text selection listener, and `stopBrushEdit` plus its brush-start counterpart. In every case the local is just the selected text overlay. Nothing about it is left-specific.

The name is a problem because it looks like it carries meaning. In the repeat handler, case 1 is commented "move left" and does `left.getTransform().translateX(-moveStep)`. Case 2, "move right", does `left.getTransform().translateX(moveStep)`, which reads as nonsense. The align listener also sets `ALIGN_NORMAL` with a comment about the icon already showing left. Readers can easily take `left` for an alignment or direction value.

I'm going to rename the local to `overlay` in every one of these places and change nothing else. `overlay` matches the type and the getter's intent. It also fits the existing comments, which already say "selected overlay" and "the overlay transform".

I considered a few alternatives. `selected` is vaguer when passed to `refreshPanel` or `logToolUse`. A shared field or helper that caches the selection would change when the selection is read. Several listeners rely on reading it fresh at click time, and the repeat handler relies on a null result to end its loop. So keeping a fresh local lookup in each scope is the point, and only the identifier changes.

Each rename is confined to its own method or anonymous-class scope, so there are no collisions to worry about. I still need to check two spots. In the repeat handler, `moveStep` and `obtainMessage` are referenced next to the local. In the format listeners, `formatText` and the button views are captured. None of these is named `overlay`, so nothing gets shadowed. I also need to confirm no enclosing field named `overlay` exists that an anonymous class might have been referring to.

Certain behaviour has to stay identical:
- When there is no selection, every message, including 0, is dropped, which stops the repeat.
- Messages 5 to 8 move only the shadow and do not invalidate.
- The align cycle stays NORMAL, CENTER, OPPOSITE, with any other value going back to NORMAL.
- `resetEmptySelection` runs before the selection is read.
- The `startRecording` and `record` pairs wrap each mutation in the align, format and font listeners.
- Brush start and stop still disable and enable the overlay state.

Since this is a pure rename, compilation is the main check. Any existing tests around toolbar actions should pass unchanged. If I add a test, it should pin down two things. First, with no selected overlay, sending a move message does not re-post and does not touch the transform. Second, with an overlay selected, message 1 translates X by `-moveStep` and message 5 moves only the shadow.